The audio link class that sends and receives bytes as a waveform has a few blemishes that make it harder to read and maintain. The field that holds the phase at which the encoder moves to the next bit is misspelled, as is a comment in the mic reader manager that describes the received-data length. The receive loop also reads the device model name on every buffer and computes a trimmed copy of it, but nothing ever uses the result. The wanted outcome is correct spelling and no dead work in the receive loop, with identical audio behaviour.

Right now the encoder keeps a static int, nextPahseEnc, which starts at SAMPLESPERBIT and is reset to SPB in the setup method and to SAMPLESPERBIT after a bit is emitted. The output loop compares phaseEnc against it twice: once to decide whether a new byte can start, and once to decide whether the state machine moves on. A comment near the sample scaling mentions it too. The name is only a typo, so I want to rename every use, including the comment, to nextPhaseEnc. The field is private static, so no other class can refer to it and the rename stays inside this file. I still need to check that nothing outside depends on it by reflection, though that is unlikely.

In the receive runnable, after processInputBufferIphone(shortsRead), the code reads Build.MODEL, takes a substring that drops the last character, and stores it in a local that nothing reads. This is wasted work inside a tight audio loop. It is also a small risk: if MODEL were ever empty, substring(0, length - 1) would throw. Because the result has no effect, the right fix is to delete both lines, not to guard them. With them gone, android.os.Build is no longer used, so its import goes too. I should make sure nothing else in the file refers to Build before I drop the import.

I considered leaving the model lookup in place for later per-device tuning. But keeping dead code in a loop that runs on every audio buffer is worse than adding it back when there is a real use. The other typo, "ReciveData" in the MicMsrManager comment on ReadDataLen, is only a comment, so fixing it changes nothing at runtime.

Nothing about timing or waveform output should change. The comparisons keep >=, the reset values stay the same, and the order of processing is untouched. A useful test would feed a fixed byte sequence through the encoder before and after the change and compare the generated sample buffers sample by sample. A receive-path test should confirm that processing a buffer completes normally, with the model string no longer read in the loop.